The search composables, like the other screen files, declare their composer, applier, restart scope and composable-lambda types with short, unclear names such as f1.s_2, f1.x_2, f1.e_2, n1.b_2 and td.b_2. Reading or changing these signatures means guessing what each parameter is, and the same roles are spelled differently from file to file. These roles should be expressed through clearly named runtime types, used the same way across the search, campaign, competition and brand screens, without changing what any screen renders or how recomposition behaves.

Every public composable in this class, from SearchScreen through SearchContent, SearchScaffold, SearchBar, the three show* list functions, showSearchResults and SearchItemList, takes the parent composer as an f1.s_2 and immediately calls q with a fixed group key, storing the result as an f1.x_2. SearchBar then checks that composerImpl.a is an f1.e_2 before emitting the row node, and holds the materialized row content and the optional trailing icon as n1.b_2. The remember pattern in SearchScreen and SearchBar compares the slot value against f1.r_2.a, typed as td.b_2. None of these names says what the value is for, which is the real cost here.

I want to express these roles with readable names: runtime.ComposerScope for both the incoming composer and the started one, runtime.ApplierNode for the applier check, androidx.compose.runtime.internal.ComposableLambda for the materialized modifier content and the trailing icon, and runtime.RestartScope in place of the f1.z2_2 import, which is probably used where the restart lambda is registered later in the file. Using ComposerScope for both the parameter and the q result avoids keeping two distinct names for what callers experience as one concept. For the empty sentinel I only need identity comparison, so typing it as Object is enough and avoids inventing a type just for a marker.

The alternative the code itself invites is to keep the short names and add comments at each use. Several functions already carry doc comments about bitmasks, and adding more prose to explain the types would not help anyone reading a signature in isolation; renaming the types puts the meaning where it is read. I also prefer not to touch the group keys, the dirty-mask arithmetic or the defaults bits, since those carry the recomposition contract. The keys such as 1981069047 and -271511697 stay as they are.

Edge cases: the equality check against the empty sentinel is a reference comparison, so widening its declared type to Object must not change which branch is taken; the host state should still be created only on first composition. The applier check in SearchBar must still reject any other applier and reach cn.j_2.q() before a node is created, so composerImpl.a needs a declared type compatible with an instanceof against ApplierNode. The trailing icon can still be null when the query is blank and showTrailingIcon is false, so the lambda type must remain nullable as a reference.

Other files must move together: the campaign detail, competition detail and brand detail screens already switch their signatures and applier checks to the same types, so callers across screens agree. Some of them still declare local variables with the short x_2 name after its import goes away, and those spots, plus whatever defines q's return type and the a field, still need a look so everything compiles consistently. The remaining screens that are not yet updated need the same treatment.

A test should pin down that behavior is unchanged: each screen composes with the same group keys, the snackbar host state is reused across recompositions rather than recreated, SearchBar shows the trailing icon only for a non-blank query or when forced, and emitting into an unexpected applier still throws before any node exists. A compile check across all screen files is the first gate, since signature mismatches between callers and callees would surface there.